The main page's module grid is filled by a background task that writes directly into the list the adapter is showing, and the UI thread clears that list before the task runs. While the task works, the adapter can see an empty or half-built list, and a refresh can change it underneath the grid. The module list should be built separately and only replace what the grid shows once it is complete, with More still last.

Right now getModuleData runs on a worker thread. It walks the saved module keys, skips keys whose component is missing, hidden, or lacks menu rights, and appends each resulting item straight into mMainModules, which is the list backing mAdapterModule. It then returns that same list. initMainModules clears mMainModules on the UI thread before starting the task, and onSuccess ignores its argument, appending only the More item before notifying. The adapter's backing list is therefore mutated off the main thread with no notification. Any layout pass or overlapping refresh in that window can see an inconsistent size. Two refreshes in flight could also both append and duplicate entries.

I'll have getModuleData build and return a fresh local ArrayList, and leave mMainModules alone. onSuccess then clears mMainModules, copies in the returned data, appends More, and calls notifyDataSetChanged, so every change to the adapter's list happens on the UI thread. The up-front clear in initMainModules goes away, since the grid keeps its old contents until the new list is ready. I considered synchronizing on mMainModules instead, but the adapter reads it without a lock, so locking would not help. The existing comment in initMainModules needs rewriting to match.

If the user lacks rights for every key, the result is empty and the grid shows only More. A test should check the grid contents after a refresh: each permitted module appears once, in saved key order, and More is last. Running two refreshes in a row should leave no duplicates.